In MSqlDataBase, the expiry argument of queryTestData is called hours, yet the code compares it directly against an age in milliseconds. Callers reading the signature could pass an hour count and get rows that expire almost at once. The parameter and its doc comment should make clear that the value is a maximum age in milliseconds, and behaviour should stay as it is.

Today queryTestData(String url, long hours) reads _wddata and _wdtime for the given URL. If there is no row or the data is empty it returns null. Otherwise it computes ltime as System.currentTimeMillis() minus the stored time and drops the result when hours>=0 && ltime>=hours. The unit is therefore milliseconds. A negative value never expires, and 0 always expires any row found. The javadoc already says "age in ms" but still calls the value hours, which is misleading. I'm renaming the parameter to maxAgeMs and updating the comment and the condition. I'm not converting hours to ms inside the method, because that would silently change the meaning for every existing caller, which probably passes ms values or -1.

This fits the wider naming cleanup, where vague names such as b, mbool, acname and s become meaningful. A test should pin down the documented boundaries. A row stored 5000 ms ago is returned for 3600000, is null for 0, and is returned for a negative value. Age exactly equal to the limit counts as expired.